Provider code is cluttered with explicit casts on every injector lookup, such as `(AndroidThreadUtil) getInstance(AndroidThreadUtil.class)`, which repeats the type twice. The retry-policy provider and similar providers should read cleanly, with no change in which instances get built or how.

Right now `createRetryPolicy` fetches `ImmediateRetryTimingQEConfig` and casts it. Then it builds an `UploaderImmediateRetryPolicy` from `AndroidThreadUtil`, the config's retry limit and retry interval, `FbNetworkManager` and `WakeLockHandler`, and casts each of those lookups too. The class literal already names the wanted type, so the casts add noise. I'm assuming `getInstance(Class<T>)` returns `T`. I still need to confirm that signature before I drop the casts, or the code won't compile. The comment about reading the interval and limit once stays true, because I'm not changing when they are read.

I'm doing this as one sweep across many providers instead of one file at a time, so the style stays consistent. Where a call goes through some other static `getInstance`, I'll keep any cast whose return type is less specific than the target. `DefaultAndroidThreadUtil.getInstance` is one example. There is no behaviour change, so no new test is needed. Compiling, plus the existing tests that inject through these providers, should be enough.